When getChallenge is called more than once on ChallengeViewModel, only the most recent challenge source gets unregistered when the view model is cleared. The earlier ones stay registered and leak. Every source the view model creates should be unregistered when it is cleared.

Right now getChallenge builds a new ChallengeLiveData, stores it in the single `challenge` field, registers it and returns it. onCleared unregisters only whatever that field holds. So if a caller asks twice, whether for different ids or the same one, the first registered source gets overwritten and is never unregistered. Its registration probably keeps it alive, along with the application context it holds.

Unregistering the old source inside getChallenge is not an option, because a caller may still be observing the LiveData it got earlier. I'll track every created source in a list. onCleared then unregisters each one and clears the list, and the doc comment should say that cleanup happens at clearing time. The `challenge` field can stay as it is for now. A test should call getChallenge twice, clear the view model, and check that both sources end up unregistered.